The article store classes call Realm through short, unclear method names (m1, G0, a1, a, o, t, O0, Ga, k1, e1) rather than the names in Realm's documented API. Some sibling stores already mix in `execute`, so the data layer is inconsistent and hard to read. It probably does not build cleanly against the Realm library we ship. I want every store to use Realm's public method names, with no change in behaviour: same transaction reuse, same deletion of unconfirmed entries, same saving. That way the code compiles, reads clearly and can be checked against Realm's documentation.

In this store every Realm call goes through names I can't read at a glance. `realm.m1(PersistedEntry.class)` starts a query, and `G0()` decides whether a transaction is already running. When it is, the transaction's `a(realm)` runs the work inline; when it isn't, `a1(transaction)` wraps it. Queries use `o("confirmed", Boolean.FALSE)` and `t()`. Unconfirmed entries are detached with `O0(entry, 0)` and removed with `Ga()`. `saveAll` writes through `k1`, and the builder opens its own realm with `Realm.e1(...)`. From how each call is used, these match `where`, `isInTransaction`, `execute`, `executeTransaction`, `equalTo`, `findAll`, `copyFromRealm`, `deleteFromRealm`, `insertOrUpdate` and `getInstance`.

The trouble is that Realm's public API uses those real names. The sponsor managers already call `trans.execute(realm)` in one branch and `a1` in the other, so the codebase mixes both styles. It probably fails to compile wherever the short names don't resolve. The fix is to move every call onto the documented names and keep the logic exactly as it is.

I could add a small helper that hides the "reuse the running transaction or open one" dispatch, since that block appears in every writer here and in the sibling managers. But that changes structure across many files. The task is only about naming, so I rename in place and leave the four copies of the `if (realm.isInTransaction())` branch alone. Each writer keeps the same order: it runs inline when a transaction is open and otherwise calls `executeTransaction`. I also update the `saveAll` comment so it names `insertOrUpdate` instead of `k1`. I leave `entry.e(value)` as is because it is the model's own setter, not a Realm call. Its name is unclear, but renaming it reaches into the model classes and is a separate job.

The edge cases must behave the same after renaming. `findUnconfirmed` iterates a live `findAll()` result while deleting rows from it. The old code did the same, so I keep the copy-then-delete order: `copyFromRealm(entry, 0)` has to happen before `deleteFromRealm()`, or the copy would read an invalidated object. `removeFilter` writes the reduced bitmask before `getFilters` is checked, and that ordering stays. In the save path, a null collection returns early, and an empty one still runs a transaction that writes nothing. `updateFlags` treats a null `filter` as "update everything". The builder still sets `closeRealm` only when it opened the realm itself with `getInstance`.

Beyond this file, the same renaming has to go through `SponsorManager`, `SponsorMultiBindingContentManager`, `NodeRepository` and probably other `ArticleStore` implementations. Their javadoc mentioning `G0`/`a1`/`O0` should use the real names too. I still need to search the project for any remaining short-name calls on `Realm`, `RealmQuery` or model objects so none are missed.

Tests should fix the behaviour rather than the names. Calling `findAllUnconfirmed` should delete only entries whose filter set becomes empty, return detached copies of exactly those, and leave other unconfirmed entries with one fewer filter. Calling `setAllFlagged` or a save from inside an open transaction should run inline without a nested-transaction error, and outside one it should commit on its own. Saving null should touch nothing. A store built without `with()` should report that it owns and closes its realm.